If the first install query after installation fails because there is no network, the server does not answer with success, or the request throws, the SDK still records the query as done. Every later start then takes the repeat-call path, so the install channel and parameters are lost for good. A failed first query should be asked again at the next app start until it gets a real answer.

Today OpenInstall.getInstall reads FM_first and FM_repeat from the FM_config preferences. On a first call it passes the caller's callback straight to client.handleInstall. Right after that call returns, it writes FM_first as false, whatever the outcome of the request. So a device that is offline at its first launch gets an error once and never queries the install data again. The flag has to depend on the result, so it must be written inside the callback and not next to the request. I wrap the caller's AppInstallListener in one that looks at the Error. It marks FM_first false only when there is no error, or when the error code is not Error.NETWORK_NULL, Error.FAILURE or Error.EXCEPTION. Then it always forwards appData and error to the caller. Other error codes still count as a real answer, so those cases do not loop forever. activity and callback need to be final for the anonymous class. The FM_repeat increment stays where it is, outside the callback.

The test should pin down the user-visible path. With the active network info set to null, the first launch reports "install error 4". After the network comes back and the link is visited, the next launch must return the wechat-share channel and the school data. That proves the first-call path ran again. One thing still needs a look: whether handleInstall can call back more than once or on a background thread, since the flag write and the forwarding both happen there.